The image loader misbehaves in several ways. In mode 1000 ("newest request first"), images are taken off the queue but never decoded into the memory cache, so the adapter never shows them. The 30-minute disk cache works backwards: stale files are reused and fresh ones are downloaded again. Failed decodes leave empty entries in the cache. Requests added from the UI thread race with the background queue, and a request can be lost when the queue is finishing. Mode 1000 should behave like mode 1 apart from its ordering, caching should honour the 30 minutes, and concurrent use should be reliable.

Right now `loadBitmap` and `downloadAndLoad` branch on `mode == 1` and on `mode == 2 || mode == 3`, and nothing else. Mode 1000 only changes which index `startQueue` picks, the last one instead of the first. After that its requests fall through both branches. The load task runs, decrements the counter, and produces nothing. The comment on `mode` even groups 1000 separately from "refresh the adapter", which hides that it needs the mode 1 behaviour. I'll make both methods treat 1000 exactly like 1 and reword the comment so 1 and 1000 read as the refreshing modes, with 1000 differing only in order.

The freshness check reads `!file.exists() == false && now - lastModified >= 30 * 60 * 1000`, and when true it skips the download. So an existing file older than 30 minutes is kept and a recent one is fetched again. That is the opposite of the intent, and the comparison should be `<`. The same inverted test appears in both the mode 1 branch and the mode 2/3 branch, so both need it. Both branches also put a `BitmapDrawable` into `memoryCache` even when the bitmap came back null. That leaves a useless entry behind, and later lookups treat it as a hit. I'll only cache when the bitmap is non-null. In mode 2/3 the drawable is still handed to the view through the message, as it is now.

The concurrency problems come from `loadImage`, `loadView` and `loadImageFromUrl`, which run on the UI thread and touch `pendingRequests` and `pendingKeys`. Meanwhile the queue thread removes from the same lists. `activeLoads` is a plain int, incremented by the queue thread and decremented by each `LoadTask` thread. `memoryCache` is written from load threads and read elsewhere. I'll use the loader instance as a single lock. The public entry points, `startQueue` and `clear` become synchronized. The queue thread re-checks the list size inside the lock before picking an index and removing from both lists, because the unsynchronized size check in the `while` condition can go stale. `activeLoads` becomes atomic so the `LoadTask` threads never need the lock. `memoryCache` and `waitingKeys` become synchronized collections, which changes their declared types to `Map` and `List`. Anything outside that declares `memoryCache` as a `HashMap` needs a look. I'm choosing wrapped collections over a different map class because it's the smallest change that keeps the current semantics.

There is also a lost-wakeup case. The loop ends when the list is empty. If a request arrives before `running = false` is set, `startQueue` sees `running == true` and returns, and the request sits there. I'll clear `running` under the lock and restart the queue if anything is pending. `startQueue` is synchronized and Java locks are reentrant, so calling it from inside that block is fine.

In `clear`, `ImageLoader.instance` may be a different object from `this`. I'll lock it separately around its own clears. That nests the two locks, which is acceptable here, though it deserves a thought if another path ever locks them in the opposite order.

The test should be extended so modes 1 and 1000 both run through `loadImage` with a small PNG. For each mode it should wait for two adapter change notifications, one when the queue drains and one when the bitmap is cached, and assert that the cached drawable's bitmap has the expected height. That pins down the mode 1000 fix without depending on timing beyond the existing await helper.